On the search result map, results, bounds and the focused waypoint that come in before the map viewer is ready are lost. The map can stay empty, keep the wrong zoom, or skip the focused waypoint until something changes again. Whatever the view model already holds when the map becomes ready should appear on the map at once, so users see their current search results straight away.

Right now updateMapContents, updateMapZoom and focusWaypoint all return early when mMapviewer is null. Their comments say this plainly: early results are not shown, early bounds are skipped, and an early focus is ignored, not replayed. mMapviewer is only set inside the map-ready callback, and only when mIwMapView is still non-null. So any LiveData emission that lands before that callback does nothing. Nothing re-applies it later, so the map stays blank or out of date until the next emission.

The smallest fix is this: once mMapviewer is assigned in the ready callback, read the current values from mViewModel and push them through the same three methods. The order is contents first, then zoom from getViewBounds, then focus from getFocusedWaypoint, and focus only when it is non-null, since focusWaypoint takes a @NonNull Waypoint. The other two accept nullable values, so I can pass them straight through. I am choosing this over queueing pending values in fields because the view model already holds the latest state, so there is nothing extra to store and nothing that can go stale. The callback's existing null check on mIwMapView still guards the unbind case, and the early-return guards stay in place. I will update the three comments to match the new behaviour. A test should set results, bounds and a focus before the map becomes ready, then check that all three are applied once it is ready. It should also check that a null focus is left alone.